In the seek graph, seeks drawn on the bottom row cannot be selected by touch. A tap right on one of those markers comes back as "no seek", while markers on the rows above respond when the tap lands within drawWidth/2 of the row centre. This happens in all three sections of the graph (bullet, blitz and standard). Taps near the baseline should select the bottom-row seek under the finger, the same way they do on every other row, so that players can open those seeks.

The vertical hit test compares two row indices. One is ya3, the row found from the touch pushed up by drawWidth/2. The other is the row found from the touch pulled down by drawWidth/2, computed as (baseHeightBottom - my - drawWidth/2)/seekHeight. The test only counts as a hit when the two differ, meaning a row boundary falls inside that window. Java's `/` truncates toward zero, so for taps on the bottom row the second value is a small negative number, and it rounds to 0 instead of -1. Take seekHeight 20, drawWidth 16 and bottom 500, with my at 495. The offset from the bottom is 5. The offset plus 8 is 13, which gives row 0. The offset minus 8 is -3, which truncates to 0. The two agree, so the test reports no hit. Every tap on row 0 falls into this trap.

I will compare Math.floorDiv of both numerators, so negative values round down the way a row index should. For the first value I use ya2 rather than ya3, because ya3 is probably already a truncated quotient of ya2 and would carry the same error. ya3 stays as the grid index. The same fix goes into the bullet, blitz and standard branches. I also need to check the earlier bounds checks: a touch far below the baseline could give a negative ya2 while ya3 still truncates to 0, and such a touch must not index row 0.

A test should pin down three cases: a tap a few pixels below the row-0 centre hits, a tap midway between rows misses, and the 485/490 example in the comment still behaves as described.